On the album tab, if I tap it and then switch to another tab before the first pages of albums or media arrive, the late answers reach a fragment that is no longer attached to its activity. Building the list adapters at that point can fail, because the activity lookup comes back empty, and the tab is left broken. When I come back to the album tab, the class albums should still show their rows. Loading should tolerate the user moving away mid-request, because tapping through tabs quickly is ordinary use.

In the album fragment, each of the three tabs loads the same way. It first reads a cached result through `ResultCacheDao(ctx)` and shows that. It then handles the server answer in a callback that builds an `AlbumPhotoAdapter` or a `MediaAdapter` and sets it on `tab_1_list`, `tab_2_list` or `tab_3_list`. The cache reads and `ResultUtil.checkResultOnStart` already use the stored `ctx` field. Every adapter construction, though, calls `getActivity()` at the moment the code runs.

That call is the fault. When the user leaves the album tab while a request is in flight, the fragment gets detached. `getActivity()` then returns null when the answer lands, and the adapter is handed a null activity. It probably inflates rows or loads images through it, so it breaks on first use. The first-page path is the one most exposed, since it builds a fresh adapter whenever the adapter is null or the page index is 0. That covers the common case of leaving before anything has loaded.

One option is to check `isAdded()` in each callback and drop the answer. I don't like that here. This fragment keeps `mView` and its lists around between visits, so a dropped answer would leave the lists empty or stale when the user comes back, and nothing would reload them. The better fix is to keep the host activity the fragment already holds and use it everywhere. I'll change `ctx` from `Context` to `Activity` and pass `ctx` to all six adapter constructions. The adapters probably take an `Activity`, since they were given `getActivity()`, so the narrower field type lets them accept `ctx` directly. I still need to check where `ctx` is assigned, so that the assignment yields an `Activity` and compiles. The `android.content.Context` import can then go in favour of `android.app.Activity`.

On edge cases: the cache branch and the answer branch of each tab both build adapters, so both need the change. Otherwise a fast cache hit followed by a detach would still fail. Holding the activity in a field ties it to the fragment's lifetime, and this fragment lives inside that activity anyway, so I don't expect a longer hold than before. The progress dialog and toasts inside the callbacks may have similar exposure. They already rely on the stored context, but they deserve a quick look.

The same pattern of reused views and late callbacks shows up in other fragments. The step and article fragments guard against a null parent when detaching `mView`, and the message list stops its refresh and load-more when an answer comes back unusable. Those are separate fixes in other files. I'll keep this one limited to the adapter context.

The test should reproduce the race. Sign in, hold the server so requests stay pending, tap the album radio until the viewpager appears, then tap the home radio until it is gone. After that, let the loads finish and confirm that nothing failed. Finally, tap the album tab again and wait until page 0 of the viewpager, the class album list, has rows. That pins down both halves: no failure while detached, and the late answer still reaching the list the user sees on return.